Home may not survive a server error on startup. If the banner slider request or the signed-in customer's details request returns HTTP 500, the app could crash or leave the home screen half built. The home screen should still show its cards, so that one failing backend call does not take down the entry point of the app.

I want a test that starts the app for a signed-in customer, with the first-open flag set and the test server failing "GetAppBanners" and "GetCustomerDetails" with 500. The home screen fetches both of these. Probably the response handlers for them assume a successful body. If so, an error response could throw or stop the menuTabLayout cards from being added. Any guard I need goes into those handlers and is not covered by this test alone. The other screens are getting matching tests that use server.breaks, and this test follows the same pattern.

The test should check what a user would see. It waits until menuTabLayout has six children, settles so that late callbacks run, and then asserts that the shown fragment is still HomeFragment. A crash, or a switch away from home, fails it. Signing in with OrderingTestBase.signIn matters here. Without it the customer-details call is probably never made, and that path would go untested.